The attendance adapter's location code relies on raw literals: the fine-location permission is spelled as a plain string and the request priority as the bare number 100. Readers can't tell what these mean, and a typo would fail silently. Both should be expressed through the platform's named values.

Right now AttendanceAdapter2 checks permission with ContextCompat.checkSelfPermission against the string literal for fine location and returns early when it is not granted. createLocationRequest calls setPriority(100) next to a 10000 ms interval and a 5000 ms fastest interval. The value 100 corresponds to high accuracy, so I switch to Manifest.permission.ACCESS_FINE_LOCATION and LocationRequest.PRIORITY_HIGH_ACCURACY. That keeps behaviour identical and lets the compiler catch misspellings. It needs an import of android.Manifest. I'm keeping LocationRequest.create() and the interval setters as they are. Swapping to the builder API is a separate change.

The same kind of cleanup is happening elsewhere: a styleable attrs array gets android.R.attr.name in place of a raw numeric id. Nothing should change at runtime, so a test only needs to confirm that createLocationRequest still reports high-accuracy priority and the same intervals, and that updates are still skipped when the fine-location permission is denied.